The theme picker on the make-movie screen is set up before the movie maker service has connected. A theme tapped in that early window probably has no service to act on, or shows no selected theme. The picker should appear only once the service is ready.

Right now `onCreate` calls `loadThemes()`, builds a `ThemeFragment` with `mThemes`, and queues it with an asynchronous `commit()`. Only after that does it bind to `VZMovieMakerService`. So the fragment can be on screen while `mService` is still unset. The service callback is where a default theme is first chosen: `setMovieTheme(mThemes.get(0))` runs when `getMovieTheme()` returns null. That means the picker probably starts with no selection, and a tap before the connection arrives probably fails. I'm inferring this from the ordering and still need to check how the fragment reaches the service.

I'll create and attach the fragment in the connection callback, right after the default theme is set and before `showSoundtracks` and `makeMovie`. I'll use `commitNow()` so the fragment exists before those calls run. Keeping it in `onCreate` with a null guard would still show a picker that does nothing. Because `replace` is used, a second connection swaps the fragment instead of stacking a copy. One edge case: `commitNow()` throws if the callback arrives after the state has been saved, so that timing needs a look. A test should check that the picker appears only after the service connects and that it reflects the theme the service has chosen.